In the track-info handler of Audio266258, the local variable that holds the platform line separator is named `line2`. The name suggests a second line of text, when it is really the newline used to build both the track title and the stream status message. Give it a name that says what it holds, so the message-building code reads clearly. Behaviour must not change.

When metadata arrives and is neither null nor `TrackInfo2.empty()`, the code reads `System.getProperty("line.separator")` into `line2`. If the song title is non-empty, it builds `trackTitle` as the item title, two separators, then the song title. It then joins the online or offline status, current and unique listeners, peak, max and bitrate strings with the same value into `messageText`. The only problem is the name. `line2` looks like leftover numbering, like the `s1`–`s5`, `string1`, `menu1` and `intent2` names being tidied in the sibling Audio classes. A reader could easily take it for a line of content.

I'll rename it to `lineSeparator` at its declaration and at every place it is used inside this block. The variable is local to this branch, so nothing outside the block is affected. I could instead pull the five getString results out into separate named strings, as the other classes do, but that is a bigger edit than a naming fix needs. Nothing here should alter output. A check only needs to confirm that the title and message text are identical for online and offline metadata, with and without a song title. The else branch is left untouched.